The popup setup code in the profile-completion and personal-info screens is cluttered. One-shot local variables hold each translucent background drawable, and one result handler repeats a null check it has already made. Tidy this so the code reads cleanly, keeping the behavior exactly the same.

In CompleteInfoActivity, both pop and picpop get a ColorDrawable built from 0xb0000000. Each one is stored in a local (cDrawable, cDrawable1) that is used only once, as the argument to setBackgroundDrawable. The numbered name cDrawable1 exists only to avoid clashing with the first local. Passing new ColorDrawable(0xb0000000) straight into setBackgroundDrawable removes both names and gives the same result, since every popup still gets its own drawable instance. I could hoist the drawables into a shared field, but then two popups would hold one Drawable. I won't risk that for a cleanup.

MyInfoActivity has the same local for its pop, so I inline it there too. Its request 1 branch also nests a second data != null check inside the first. I flatten that so the intro text is sent, cached in infojson and shown once. Nothing observable changes. The check is simply that both popups still show the translucent backdrop and that editing the introduction still updates the view.